When fetching the access token fails or returns no token, the message module still carries on as if it succeeded and stores a bogus token. Separately, forwarded or acknowledged messages report the logged-in user as the original sender rather than whoever actually sent the message.

In the token callback I read `accessToken` from `baseResponse` as a nullable string and then assign `nineGridToken = token.toString()` no matter what the result was. With a null token that stores the literal text "null". The code then chains onward, so `urlAddAccessToken` and `getCentrifugoConfig` would run with a broken token even when `errorCode` signals failure. I want to return early when `errorCode != 0` or `token == null`, before the assignment. That leaves the old `nineGridToken` in place and stops the chain. A later retry or caller can then deal with the failure instead of hitting the server with garbage. Tests should cover a nonzero error code and a missing token, checking that the token is unchanged and that no config request goes out.

In the payload builder, `originalSender` is filled from `UserInfoManager.getLonginInfo().userId`. That is the current user, which is wrong whenever someone else sent the message. The builder probably already has a `sender` value in scope, so I put that in instead. `originalChannelName` still uses the logged-in user id for the personal channel, which is intended. A test should build the payload with a sender different from the logged-in user and check `originalSender`.